The identifier type for file entries is called ArchiveSource3. The name says nothing about its role, and it wrongly hints at archives. Every content source and every holder of entry ids uses it: the local filesystem, the document provider, the privileged provider, picked entries and browser state. It should have a clear name that says it identifies an entry, so the code reads plainly and is easier to maintain.

The ArchiveSource3 interface is implemented by RawPath, PrivilegedPath and DocumentRef. It is also the parameter type of every ContentSource method: open, readSuspend and readAt. In LocalFileSystem, toNioPath takes one, rejects anything that is not a RawPath with ErrorCode.UNSUPPORTED, and builds a Path from it. The name is opaque and misleading, so I am renaming the type to EntryId. I am doing a straight rename rather than adding an alias or a wrapper, because a second name for the same concept would keep the confusion alive.

The rename touches the interface, its three implementers (including the @Override comments on getPath), the ContentSource signatures in LocalFileSystem, DocumentProviderFs and PrivilegedFileProvider, the fields and constructors in FoundItem and PickedEntry, and the getSource return type in BrowserState. It also reaches locals in ListDirectoryAction and FolderEntryAction, the CopyEntriesContinuation field, and the imports. Behavior must not change: UNSUPPORTED is still thrown for the wrong id kinds. A compile across all modules is the main check. Existing tests of open, readSuspend and readAt should pass unchanged. I still need to search for any leftover references, including ones in strings or reflection.